Publishing a menu whose menu component file in the preview area is unreadable (for example, malformed XML) should fail and report that failure. It should not produce a live page. Otherwise a site can go live with a broken or empty menu and nobody is told.

A publish goes like this: `PublishMain.getSelectedInfo` picks the menus, and `publishFile` turns the preview of one selected menu into its page under `users/<site>/`. That page is built from the component files in `userspreview/<site>/<menu>/<template>/`. One of them is the menu component, `0_1_17.xml`. When that file cannot be parsed, the read probably fails quietly somewhere in the component loading. The publish step likely carries on and writes `a.jsp` anyway, and `publishFile` may still return true. I want the component read failure to reach `publishFile`, so that it returns false before any page is written. I could instead publish the page with an empty menu, as the reader's fallback might suggest. I reject that, because it silently ships a broken page.

I need to check that nothing is half-written before the failure is detected. It is not enough for the method to return false if a partial `a.jsp` is already on disk. The test should cover this case. It sets up a site with one menu and overwrites its menu component with an unclosed `<COMPONENT>`. It then selects menu 1 and publishes index 0. It should assert two things: that `publishFile` returns false, and that `users/pubbad/a.jsp` does not exist.